The purchase-apply repository can only batch-update requirement lines. It offers no way to read a purchase requirement (需求单) by its id, or to list the lines that belong to one. Order-side services need to look up the requirement head and its lines, optionally narrowed to a single line, without going to the mappers directly. Reading a header that does not exist should return nothing instead of failing. A line query that has no requirement id must never return every line from every requirement.

Today the repository implementation holds only `ZlPurchaseApplyItemMapper`. Its methods write: `updateBatchPurchaseApplyItemByIds` and `updateBatchPurchaseApplyItemByIdsOfNull` push DTO changes onto item rows. There is no read path for the header table at all, and none for items. Callers such as ship-order and inspection flows, which are changing alongside this, probably need to know which requirement an order came from and what its lines look like. So I am adding two reads to the `DycProOrderPurchaseApplyRepository` interface and implementing them here.

For the header I inject `ZlPurchaseApplyMapper` and use `selectById` on `purApplyId`, which is the simplest match for a primary-key lookup. The method takes a `DycProOrderZlPurchaseApplyDTO` rather than a bare Long. That matches how the rest of the repository takes DTOs, and it leaves room for more criteria later. A null DTO, a null id, or a missing row all return null. The interface comment states this, so callers must null-check. I copy the PO into a fresh DTO with Spring `BeanUtils.copyProperties`, the same copier the file already imports. It copies by matching property name, so any field named differently on the DTO stays unset. That is worth a glance when the DTO and PO diverge.

For items I build a MyBatis-Plus lambda query with `Wrappers.lambdaQuery`. It always filters on `purApplyId` and filters on `purApplyItemId` only when one is given, using the conditional `eq` overload. The real risk is the missing-id case. The conditional form could be used for `purApplyId` too, but then a caller that forgot to set it would get a full-table scan of every application's items. So I short-circuit: a null DTO or a null `purApplyId` returns an empty list, not null, which keeps callers from needing a null check before iterating. An item id on its own, without the apply id, is deliberately not enough to query. I will note this in the code so nobody later "simplifies" the guard away. Whether item rows carry a delete flag that should also filter the query is something I still need to check against the PO.

Tests should cover these cases. A null DTO or null id gives null for the header and an empty list for items, and the item case must not touch the mapper. An unknown header id gives null. A known id gives a DTO with the copied fields. Items filtered by apply id alone return all of that requirement's lines. Adding an item id narrows the result to that one line. An item id without an apply id returns empty.